The user dialog screen still depends on logging, toast and share-callback helpers from an outside utility library (lib.app.common.util). Neighbouring screens such as the activity dialog and the custom web screen are moving to the app's own helpers under nom.amixuse.huiying.utils. Until this dialog moves too, the app carries two parallel sets of helpers, and the dialog breaks if the outside library is dropped. It should log, show its "分享成功" share-success toast and receive share callbacks through the app's own helpers, with no visible change in behaviour.

Right now the dialog imports LogUtil, ToastUtil and ShareCallback from lib.app.common.util. It calls LogUtil.debug when the loaded URL contains "isclose" or "isback" and in onDestroy. It calls LogUtil.info when it parses userId and token before writing them to the "userlogin" shared preferences. It calls ToastUtil.show("分享成功") in the share callback's success method. The need comes from the migration, not from a bug: the activity dialog and the custom web screen now import MyLog, MyToast and ShareCallback from nom.amixuse.huiying.utils. This dialog should do the same so the outside library can go.

The mapping has to keep each log level. The other screens turn LogUtil.log into MyLog.e, but here the calls are debug and info, so I use MyLog.d and MyLog.i rather than folding them all into e. Tags and messages stay the same. ToastUtil.show becomes MyToast.ShowToast with the same text. ShareCallback keeps its name and only its package changes. I assume it still declares success() and the other override used here. That is probably true, since the activity dialog overrides success() on the same type, but I still need to check it.

Nothing else in this file should change. The navigationListener calls, cookie handling and preference writes stay as they are. There is little logic to test. The file must compile against the new imports, and a quick manual check should confirm that a successful share shows the toast and that the close and back paths still reach the listener. After that, I should search for any remaining lib.app.common.util imports elsewhere before removing the dependency.